In the color picker, letting go of the timer slider re-sends the current cursor colour. The colour it sends does not match what the user sees under the cursor. The hue and saturation, or the colour temperature, are read at the cursor's top-left corner instead of its centre. So the colour re-sent with the new timer value can differ slightly from the one the last touch picked. Releasing the slider should re-send exactly the colour shown at the cursor's centre, in both RGB and temperature modes.

In `onStopTrackingTouch` the fragment re-sends the colour with the slider's progress. It passes `cursor.getX()` and `cursor.getY()` straight into `getHue` and `getSaturation` for `PICKING_RGB_COLOR`, and into `ViewUtils.clipPointToRectangularView` for `PICKING_TEMPERATURE_COLOR`. Those are the view's top-left coordinates. The existing comment even admits the values can differ slightly from what the last touch sent. That last point is the real bug, because the user sees the cursor's centre as the selection. I want to sample at the centre instead: x plus half of `cursor.getWidth()` and y plus half of `cursor.getHeight()`, divided as floats so odd sizes aren't truncated. I'll update the comment to match.

I'm shifting the sample point rather than changing how the cursor is positioned. The cursor's placement is probably driven by `onTouch`, which I don't want to disturb. In temperature mode only the clipped x feeds the mired mapping. The centre point still goes through the clipping, so a cursor at the strip's edge stays within 0 to 600 mired. A test should place the cursor at a known position and release the slider. It should then assert that the callback receives the hue, saturation or temperature for the cursor's centre, along with the slider progress. It should check a position near the strip's edge too.